In the Robolectric tests, a few framework classes are written out with their full package names inline, for example the system settings brightness write in the home screen test helper. This is noisy and differs from the import style used elsewhere. The tests should use ordinary imports so they read consistently, with behaviour unchanged.

The helper in HomeActivityTest that sets device state calls android.provider.Settings.System.putInt with a fully qualified name, and it wraps across two lines only because of that length. The rest of the file brings classes in through imports such as SeekBar, TextView and BatteryManager. Sibling tests have the same habit: HitExitDialogTest spells out android.view.animation.Animation, and PowerConnectionReceiverTest casts to android.widget.SeekBar. So I'm fixing all three the same way.

I'll import android.provider.Settings and shorten the call to Settings.System.putInt with Settings.System.SCREEN_BRIGHTNESS, which fits on one line. Before adding the import I need to check that nothing else in the file is named Settings, so the short name can't resolve to the wrong class. The meaning doesn't change: it is the same static call with the same resolver, key and brightness value. No new test is needed, because the existing brightness and device assertions should pass exactly as they did before.